The player's overlay code hides and shows views and checks playback state using bare numbers such as 4, 0 and 2. In the frame-ratio picker, the comment above the hide call also says "speed list" when this listener handles the ratio list. This is hard to read and invites mistakes. Replace the bare numbers with the framework's named values and correct the comment, without changing any behaviour.

In FrameItemClickListener, once an item is picked, the code calls setVisibility(4) on VodVideoPlayer.getFramePanel(player). The comment above it says the speed list is being hidden. The panel is the frame panel, so the comment is a copy-paste slip and should say "ratio list". The value 4 is Android's View.INVISIBLE, so I'll write that name instead. The call stays the same and the panel still keeps its layout space rather than collapsing. I need to check that android.view.View is already imported in this file. One sibling file needs an explicit import added.

The same clean-up belongs in the URL panel listeners, DanmakuShowRunnable and the state listener. Playback-state comparisons there become VodVideoPlayer's CURRENT_STATE_* names. A literal 3 still stays in the state listener, so I won't claim every constant is covered. I'm not touching the scrambled state strings or the case numbers that route the switch, because they drive control flow. A test only needs to confirm that picking a ratio still leaves the frame panel at View.INVISIBLE.